The generated presenter factories, NotificationsFactory among them, depend on the opaque types hj.a_2 and li.d_2 for their provider and factory contracts. Nobody can tell from those names what the factories implement or accept. They should use the standard javax.inject.Provider and dagger.internal.Factory contracts, so the DI graph wiring is readable and works with standard Dagger code.

NotificationsFactory implements d_2<NotificationsSettingsPresenter> and keeps an a_2<StatusItemMapper> called settingsProvider. It takes that holder in both the constructor and the static create method. Its doc says it builds a new presenter on each get call. The shapes match Dagger's Factory and Provider contracts, but the names are unclear, and readers and tooling can't see that. I'll swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor and create. The body stays the same, so behaviour is unchanged. I'm keeping the odd field name, since renaming it is out of scope.

The same swap has to happen in the sibling factories. CalviVikViewModelFactory, AdvancedSettingsViewModelFactory and CollectionDetailsViewModelFactory use fully qualified or imported forms, and there are probably others. Call sites that pass a_2 instances will probably need a look. A compile of the graph, plus a check that get() still returns a fresh presenter on each call, should confirm the change.